The discount tests in CartOffersTest repeat themselves. One test enters a discount below the allowed minimum, checks the warning toast and the cleared field, then submits and expects an empty item list. The next test probably replays those same steps before adding one more check: the refused discount stays cleared when its row is re-bound. I want a single test that covers both cases, so the suite is shorter and easier to maintain.

The first test ends by pressing tv_submit, waiting for answers, and asserting that the body sent to Business/ShopCart/TurnDiscount contains an empty items array. aRefusedDiscountIsNotSentWhenItsLineIsShownAgain then starts over. It gets a fresh StubServer, logs in, and builds DiscountIndexActivity with 8.0 and "N". It touches et_discount, presses tv_5 and finish on the keypad popup, and idles the looper. Only then does it do its own work: it calls getView(0, row, list) to re-bind the row and asserts that the field is still empty. I expect the rest of that test submits and checks the request again, just as the first test does. The first test's assertions hold at the same point where the second test re-binds, so the second test adds only the re-bind check.

I'll fold them together. The first test will no longer submit or destroy after its toast and empty-field assertions. Instead it goes straight into the re-bind and its assertion, and then into the second test's remaining submit-and-check steps. The merged test must still pin down all of it: the toast text, the empty field before and after the row is re-bound, and "items":[] in the last TurnDiscount body. That final check is the one that proves a refused discount is never sent, even after the row is re-bound. Other files are getting unrelated cleanup: an unused FileNotFoundException import is dropped, and MarketMemberDetailActivity loses an unused DisplayMetrics lookup and density variable.